The generated marshallers cast each Input.value to the type it already has, such as (Integer), (String) or (List<Integer>). That adds clutter and likely unchecked-cast warnings. The casts should go everywhere, and the serialized GraphQL variables must stay byte-for-byte the same.

In ProjectHistoriesQuery, the projectMatchID and thumbFormats list writers loop over projectMatchID.value and thumbFormats.value after casting them to List<Integer> and List<ThumbnailFormat>. The input classes and mutations do the same with scalars, writing things like writeInt("id", (Integer) ...id.value). If the Input fields are declared with their element types, which I expect, these casts do nothing at runtime. The list casts are probably unchecked and so add warnings. I drop each cast and leave the loop bodies and the defined checks as they are. A thumbFormats item that is null is still sent as null through the $item != null test.

The same cleanup has to reach every generated input type and operation, not just this file. The comment in AddWeatherEntryMutation still says the cast is needed, so it probably needs rewording. If any Input field turns out to be declared raw or as Object, removing its cast will stop compilation, so the build is the first check. A test should marshal these variables, including a list with a null enum element and fields left undefined, and compare the output with what is produced today.